Each Robolectric test class repeats its own setup for the app's host: switching Bluetooth on and granting location, saving a wheel to reconnect, starting the app through the splash screen to the main screen, clicking a dialog button and letting the looper run, and clearing the Bluetooth manager afterwards. The copies differ slightly, and the activities a test starts are not all closed, so one test's state can leak into the next. The wanted outcome is that the connect-wheel tests do all of this the same way as the other test classes, with every test leaving the app clean.

Today ConnectWheelTest sets itself up by hand. Its @Before grants ACCESS_COARSE_LOCATION through the application shadow and enables the default BluetoothAdapter's shadow. Its @After unregisters the EventBus listener, then stops the VKBluetoothManager scan and nulls firstPeripheral and secondPeripheral, because the manager singleton outlives a test. The reconnect test switches the wheel on, writes its address under Constants.FRONT_AUTO, grants the two storage permissions, builds SplashActivity with a launcher intent, and follows it to MainActivity with Host.nextActivity. The dialog tests call performClick on a button and then Host.run(100).

SettingActivityTest and the send tests do nearly the same things with their own copies, including an open() helper that records ActivityControllers so they can be closed later. Copies drift apart, and ConnectWheelTest never closes the splash or main activity it builds. So I am moving these steps into Host and having every test class call them. Host gets bluetoothOn, grantStorage, saveWheel(slot, wheel), a list of opened controllers with closeAll, and the app start, click and wheel reset that ConnectWheelTest needs.

I put these in Host rather than a JUnit rule or a shared base test class. The existing code already uses Host as the place for looper running and screen following. Static helpers let each test pick only what it needs: ConnectWheelTest needs Bluetooth on for every test but storage only for the reconnect test. SettingActivityTest wants two saved wheels, so saveWheel takes the slot as a parameter and not a fixed front slot.

The @After order matters. I unregister the EventBus listener first so nothing is recorded while screens shut down. Then Host.closeAll destroys the activities that were opened through Host. Only after that do I reset the manager through Host.forgetWheels, which should do what the removed lines did: stop the scan and empty both slots. If the manager were cleared while a main screen was still alive, that screen could probably start reconnecting again. Activities that a test builds with Robolectric.buildActivity directly are not in the list, so they stay as before. The reconnect test now uses Host.startApp. That probably grants storage and opens splash then main through the tracked path, so those screens get closed too. startApp probably also points FileUtil's folders at this test's files, as SettingActivityTest did before. Since it may throw a checked exception, the reconnect test now declares throws Exception.

Host.click should perform the click and then run the looper for the same 100 ms the tests used before. That way the dialog-closing assertion, scan.isFinishing() after confirming the Bluetooth dialog, still sees the posted work. In the scan-help loop, each answer dialog has to be dismissed before the next question button is pressed. The imports that only the old inline setup used go away: Manifest, Intent, and SplashActivity.

The tests themselves should keep asserting the same behaviour. After the app starts and Host.run(600), the saved front wheel's device is the first peripheral and the left-wheel hint is INVISIBLE. The scan screen finishes when the Bluetooth dialog is confirmed, and each help button shows its answer. I also need to check that running ConnectWheelTest with the other classes in one JVM passes in any order. That is the leak that closing the screens and clearing the manager is meant to stop.